The notification preferences screen needs a list of releases that the user gets new-episode alerts for. Each row should show the release and open the dubbing-type choice dialog from its type button. Tapping a row should open the release, and a long press should trigger the long-press action. Today the row model refers to views that the row layout's binding probably does not provide, so the rows can't be bound. The model has to match the item layout so the list can be built and used.

The row model binds to ItemReleaseNotificationPreferenceBinding but treats it as if it had a `rootLayout` view and a `releaseTypeButton` view. `rootLayout` takes the context in bind, bindPayloads and episodeCountOrDefault. It also carries the click handler, the long-click handler that returns true so the plain click does not fire, and the reset in unbind. `releaseTypeButton` carries the handler that calls `showDialogChangeTypes(id())`. The item layout probably has no views with those ids. The top-level view is reached through the binding's `root`, and the type button is probably generated as `releaseTypeNotificationPreferences`.

I could add ids to the layout so the old names resolve. Using `root` instead needs no extra id on the top-level view and stays correct if that view's type changes. The type button is renamed to whatever the layout really calls it. The behaviour stays as it is: every handler passes the model id, a null listener makes clicks no-ops, the long press is consumed, and unbind clears the click and long-click listeners on the root. Context now comes from `root.context`, which is the same view's context. I still need to check the layout for `title`, `status`, `statusLayout`, `dot`, `episodes` and `poster`. The new epoxy controller builds these models with R.layout.item_release_notification_preference, so that layout has to match.

A test should bind a model with a mock listener and check four things. Tapping the type button calls `showDialogChangeTypes` with the model id. Tapping the root calls `onReleaseClick`. A long press calls `onReleaseLongClick` and not the plain click. After unbind, the root should have no click or long-click listeners.